The details page's "open in browser" button doesn't always open the browser. For a character, issue or volume it can land on the app's own page for that entity instead of the ComicVine site page. The button should always open the site page in the browser, as its label says.

In DetailsCategoryPage, the open-in-browser button passes categoryType.siteUrl to onOpenLink, the same callback the page uses for links inside its content. That handler probably routes a link to an in-app destination whenever the app has a page for it, through something like navigateOrView. So for an entity the app can show itself, "open in browser" likely navigates inside the app, often back to the same kind of page the user is already on. Content links should keep that routing. The top-bar button should not.

I'll make the button start an ACTION_VIEW Intent on the site URL directly from the composable's context. That stays local to this button and leaves onOpenLink unchanged for content links. The alternative is a flag on onOpenLink, which would widen a shared callback for one caller. I need to confirm that a context value is already in scope in the top bar, probably from the share button, and add the Intent import. The KDoc should say the button opens the site page in the browser even where the app has the page. A UI test should tap the button on a character page and check that an ACTION_VIEW intent carries the site URL and that no in-app navigation happens.